The test helpers find the popup list views by short generated resource ids such as `e4` and `M3`, and the popups use ids like `R.Layout2.Z` and `a0`. Nobody can tell from these names which view or layout they mean. They should use readable names that say what each resource is.

Right now `PostJobsTest.menu` long-presses a row and then looks up the operate list in the latest dialog through `app.resources4.R.Id.e4`. `CoreCommonOperateActionPop` uses that same id for its RecyclerView and inflates layout `R.Layout2.Z`. `CorePostActionPop` does the same with `M3` and `a0`. The names tell you nothing, so every lookup has to be checked against the layout. I'm renaming the views to `rv_common_operate` and `rv_post_action`, and the layouts to `core_common_operate_action_pop` and `core_post_action_pop`. Aliasing the old ids would keep the opaque names alive, so I'm not doing that.

The tests and the popups have to stay in step. If the test's id differs from the popup's, `findViewById` returns null and `items.childCount` throws, so I'm updating `FeedJobsTest` along with this file. The resource definitions themselves change too. I should probably search for other uses of `e4`, `M3`, `Z` and `a0`. The existing long-press-and-click tests already cover this, and they should pass with only their ids updated.